Dates sent to and received from the backend are shifted on devices that are not set to UTC. The wire format ends in a literal 'Z', which promises UTC. Today, though, the app formats and parses these timestamps in the device's local time zone. A user in another zone gets timestamps off by their UTC offset in both directions. Dates should be read and written in UTC whatever the device time zone is, so that client and server agree on the same instant.

The shared GSON instance in RetrofitClientFactory is built with setDateFormat(DATE_FORMAT). The pattern quotes the trailing 'Z', so it is a literal character, not a zone marker. The existing comment already admits that the formatter's default time zone applies, meaning the JVM or device zone. Serialising a Date on a device at UTC+2 writes a local wall-clock time followed by 'Z'. The server reads that as UTC and ends up two hours off. Parsing has the same problem in reverse.

setDateFormat takes a pattern string or DateFormat style constants, and there is no way to give the adapter it builds a time zone. Changing the pattern to a real zone token would change the wire format the backend expects, so I keep DATE_FORMAT as it is. Instead I register a JsonSerializer and a JsonDeserializer for Date. Both use a SimpleDateFormat with Locale.US and its zone set to UTC. SimpleDateFormat is not thread-safe and GSON is a static instance that is probably used from several threads, so I build a fresh formatter per call through a small helper rather than sharing one. A ParseException gets wrapped in JsonParseException, which keeps malformed input failing the way Gson normally fails. I also update the comment to say the format is pinned to UTC. DATE_FORMAT is public, so other places that use it should be checked, since they may need the same UTC treatment.

A test should set the default TimeZone to something other than UTC and serialise a known Date. It should check that the string shows the UTC wall-clock time. It should also parse such a string back and check that the epoch millis match, which pins down the round trip. Another case should confirm that an unparseable string raises JsonParseException.